The background-colour dialog no longer fits the current ads helper. Its interstitial call does not match the helper's API, and the flow to the preview screen has to keep working whether or not an ad appears. The text-colour picker also opens on a wrong starting colour, because a colour resource id is passed where an actual colour value is expected. The photo lookup should follow the rest of the dialog.

The dialog currently calls AdsManager.getInstance().showInterstitial. The ads helper is being reworked at the same time: ActivityPreview3 moves from showInterstitialOnResult to showInterstitialAdDirect, and that screen now uses loadBannerAd in place of showNativeAd. So this call probably has to move to the helper's current name, showInterstitialAd. I keep the same InterstitialCallback. As the comment says, both onProceed and the other branch open ActivityPreview3 and dismiss, so the user goes on with or without an ad, and that must not change.

The picker gets initialColor(2131100413), which is a resource id. The wheel reads it as a packed ARGB value, so it starts on a meaningless colour. I resolve it with ContextCompat.getColor(v.getContext(), …) and keep the same id. Why the id is written as a bare number is unclear, and a named R.color constant would read better once I confirm which one it is. ContextCompat also needs importing here. getImageBitmap looks up iv_main through v.findViewById. I switch it to binding.ivMain so the fragment reads the image through its view binding. The NullPointerException fallback stays. A test should check that the picker opens on the resolved colour, that getImageBitmap returns the ivMain bitmap, and that the Next flow reaches ActivityPreview3 in both callback paths.